EverCharge spells such as White Hole, Gravity Well and Pleiades keep pulsing only while the wand is held, but letting go of the use key does not reliably end them. Releasing should stop the player using the wand at once, stop further pulses on nearby entities, and put the spell on cooldown. Without that, a released wand can keep pushing or pulling things and skip its cooldown.

The existing tests for these spells hold a staff for a number of ticks and check the pulses, for example a dummy's velocity of -0.6 and its z position dropping below 5.0. Nothing checks what happens when the player lets go. I want a test that goes through the same path a real client uses. That means the connection's handlePlayerAction with RELEASE_USE_ITEM, not a direct call that stops use on the player. A direct call would skip the server's real release handling, which is exactly where the bug probably sits. So the shared scene helper gets a release method that sends that packet through the player's connection, and the quasar test in the star bodies test also uses it for its early let-go case.

For the test itself I hold a Gravity Well staff for 32 ticks, then release. I then assert three things. First, the player is no longer using an item. Second, SEHelper.onSpellCooldown reports the spell from DarkWand.getSpell as cooling down. Third, a dummy spawned afterwards near the caster has zero horizontal velocity after four more player ticks. Placing the dummy after the release matters, because otherwise earlier pulses would already have moved it and hidden whether pulses really stopped. The spell's release handling probably needs a look so that it ends the charge and applies the cooldown.